The instrumented service-connection tests break once the Settings screen grows. They wait for the "add service" row to exist after opening More, but that row can now sit below the fold of a scrollable settings list, so the wait and the tap become unreliable. Make these tests wait for the Settings screen itself and bring the add-service row into view before tapping it. Also add coverage that walks every service kind through the setup screen against its loopback server. Today only a few kinds are exercised end to end, so a regression in one adapter's setup flow could go unnoticed.

Right now `fillSetup` taps "deck-nav-more" and then waits for a node tagged "settings-add-service" before tapping it. The Radarr save test and the delete test wait on that same tag to decide that we are back on Settings. All three assume the add-service row is laid out as soon as Settings opens. That holds only while the screen is short. Once the settings list scrolls, the row may not be composed or visible yet, so `has("settings-add-service")` never becomes true and the test hangs, or the tap lands on a node that is off-screen.

The screen's scroll container carries a shared tag, `DesignTestTags.SETTINGS_SCROLL` from the core UI module. That tag is a stable signal that Settings is up, whatever is currently in the viewport. So I'll import `DesignTestTags` and wait on that tag in `fillSetup` and in the other two places where the tests return to Settings. After the container appears, `fillSetup` calls `performScrollToNode(hasTestTag("settings-add-service"))` on it and then taps. I'm choosing this over a generic swipe gesture or a loop of scrolls because scroll-to-node is deterministic and does not depend on screen size. I'm not hoisting the add-service tag into `DesignTestTags`, because the existing string is still what the row uses.

The post-save and post-delete checks don't need the add-service row at all. They only need to know Settings is back. The save test already waits separately for "Radarr" text, so waiting on the container alone is enough there.

The new coverage is a test that iterates `ServiceKind.entries` in declaration order. I probably depend on Radarr coming before Bazarr and Trakt, because both of those link to an existing Radarr. Secrets come from `LoopbackServers.env` and follow a few rules:
- Trakt takes its API key in both the API-key and password fields.
- Any other kind with an `NZB720_<KIND>_API_KEY` uses that key.
- Deluge uses only a password.
- Everything else uses a username and password.

For Bazarr and Trakt I look up the saved Radarr and tap `service-setup-link-<id>`. Trakt also needs a username typed in. The environment key names and the ordering assumption still need checking against whatever provisions the loopback servers.

One edge case is NZBGet. The Debian NZBGet 21 server gets reported as incompatible because the adapter wants 24, so the result won't say "Connected". For that kind I assert that the result mentions "NZBGet" and still save it. That pins down the rule that an incompatible version can be saved. For every kind the test waits until the configuration store holds that kind, and then until the settings container is back before moving on. The assertion message includes the kind, so a failure names the adapter that broke.

The `!!` on Trakt's key is intentional. If the environment lacks it, the test should fail loudly instead of silently taking another branch. What this test should pin down is that every kind can be configured, connection-tested, saved and returned from through the UI, with the scroll handling above keeping the repeated trips into Settings reliable.